The Robolectric test helpers can launch the app, wait for a condition and follow an activity to the next page. They cannot yet reach into list screens. New tests for the product list, the discount page and the cart all need the same steps: read text from a list row, wait for a dialog, and put a product into the cart through the unit-quantity dialog. Each test would otherwise repeat that plumbing. The helpers should offer these steps so the tests can stay short and readable.

Today the shared test helper class has a `waitFor` that polls a BooleanSupplier, a launch step, and `follow`. `follow` asserts that the next started activity is the expected page and then builds that page. Nothing in it deals with RecyclerView rows or dialogs. The products, discount and cart tests all need to read rows, tap them, and fill in the unit dialog. A RecyclerView only binds views for positions it has laid out, and a dialog may appear only after an asynchronous server reply. So reading `getChildAt` or `getLatestDialog` directly would be fragile.

I'll add `row`, which scrolls to the position and then waits until `findViewHolderForAdapterPosition` is non-null before returning the item view. That works for positions off screen, which a bare `getChildAt` index does not. `text` returns a TextView's string by id. `dialogWith` waits until the latest ShadowDialog exists, is showing, and contains a given view id. That id check tells the right dialog apart from, say, a progress dialog that may still be the latest one. The edit dialog in the cart test is told apart by `R.id.dellabel`, and the unit dialog by `R.id.cnfrm`. `addToCart` composes these steps. It taps the product row, waits for the unit dialog, types one quantity per unit row into `R.id.quantity` inside the `R.id.productdetails` list, and clicks confirm. It takes varargs, so a test can fill several units, such as "1", "1" for a product with two units.

Edge cases: `addToCart` assumes the dialog has at least as many unit rows as quantities given. If it has fewer, `row` probably waits forever or until `waitFor`'s timeout. Tests should pin down the visible results: row totals, tax, shipping and grand total, and the cart count after adding.